The job photos screen still casts the result of every findViewById call in its dialog setup: the option picker dialog, the image-limit alert, and the two upload progress dialogs. With the current compile SDK, findViewById is generic and returns the declared type. That makes these casts redundant. They clutter the code and show up as lint and IDE warnings. Please clean them up so that these dialog lookups read like the rest of a modern Android codebase. Nothing about how the dialogs look or behave should change.

In this activity, each dialog is built by inflating a layout through showDialog and then looking up its child views by id. Every lookup carries an explicit cast. There is a (TextView) on tv_common_dialog_title, the alert title and text, and the progress counters tv_currentImage and tv_totalImages. There is a (RecyclerView) on rv_commonRecyclerView, (Button) on btn_alert_no and btn_alert_yes, (ProgressBar) on pb_dialog_progressBar, and (LinearLayout) on ll_imageUploadLayout. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant.

The fix is simply to drop the casts and let inference do the work. The type checking does not get weaker. Each receiving variable or field is already declared with the concrete type: local TextView, Button, ProgressBar and RecyclerView variables, and the fields tv_currentImage, tv_totalImages and ll_imageUploadLayout. The inferred T matches exactly. I prefer this to suppressing the warning, because suppression would leave the noise in the source. I am not switching to view binding either. That would touch layouts and build configuration, and it goes well beyond a cleanup.

One subtlety is behavioural. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the same assignment. A mismatched id or layout fails the same way and at the same place, so runtime semantics are unchanged. This only holds if the project compiles against an SDK where findViewById is generic; otherwise these lines would not compile. The other edits in this file already rely on that, so it is probably fine, but the compileSdkVersion is worth a glance. Dialog.findViewById has the generic signature too, so the dialog lookups are covered, not just Activity ones.

Scope-wise, I touch only the dialog-building methods where these casts appear. Other lookups elsewhere in the file or the project may have the same pattern and could be swept separately. For this task, I keep the change confined to these dialogs so it stays easy to review. Any remaining casts in onCreate or the adapters still need a look later.

No new logic means no new unit test. What matters is that the project still compiles with no new warnings. A quick manual pass should open the option dialog, trigger the image-limit alert, and run an upload to show both progress dialogs. That confirms the views are found, the texts are set, and the progress bar colour filter still applies.